Null checks across the assistant and cargo screens go through a helper class named h_2, from package n.o.c, whose single-letter methods d, e and c give no hint of what they check. Anyone reading the search click handler or the adapters has to look the helper up to learn that these lines are only not-null guards. I want these guards to use the Kotlin standard library's own named null checks instead, so their intent is plain at the call site. Behaviour must not change: the same values get checked, with the same labels, and the search filters still go out as strings.

In this click listener, the search branch reads four text fields from MainAssistantFragment through findCachedView: spin_name, spin_code, spin_irc and spin_gtin. Each field is read once to test whether its text is longer than zero and, when it is, a second time to take the text. After every lookup comes h_2.d(view, "spin_name") or the matching label. These calls check each lookup result, and a field with no text becomes an empty string, so each filter is sent as a string and never null, as the comment already says.

The problem is only readability. From how it is used, h_2.d checks that an expression result is not null and attaches a label for the message. Other files use h_2.e on method parameters and h_2.c on a plain value such as barId in BarLocationListener. These correspond to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The Kotlin runtime is already on the classpath, since kotlin.Lazy and LazyKt are imported elsewhere. So swapping the import to kotlin.jvm.internal.Intrinsics and calling the named methods gives the same checks under readable names. Every label string stays as it is, including the long inflater labels in the adapters.

I could rename the helper or its methods, or use Objects.requireNonNull. But a renamed helper would still be a private copy of something the runtime already provides. requireNonNull reports failures differently from the Kotlin checks, and I would rather not change what a failure looks like. Using Intrinsics keeps the semantics the helper presumably imitates. I should still compare h_2's bodies against Intrinsics, because if the helper throws a different exception type or builds a different message, this swap changes that detail.

Edge cases stay where they were. If findCachedView returns null for one of the spin fields, the check right after the lookup throws before getText is reached, just as it does now, and with the same label. The empty-text path still yields "", and the collapse path in StateObserver still sends nulls; only the check calls there change. In BarLocationListener, barId can still be null when there is no current cargo, and checkNotNull will throw there as h_2.c presumably did. That behaviour stays as it is. The mapping has to be applied consistently: d to checkNotNullExpressionValue, e to checkNotNullParameter, and c to checkNotNull, in this file and in every other file that imports h_2. Once no callers remain, I need to check whether anything else references the helper before deciding whether to remove it.

A test should click search with some spin fields empty and some filled, and assert that the SearchSemiTrailer values are "" for the empty ones and the entered text for the filled ones. A second test should make one cached view missing and assert that the click fails with a null-check error whose message names that field, such as "spin_gtin".